The rebalance tab's table model is called AccountConfig. That name is misleading. The class is the model behind the rebalance portfolio table. It serves as the cell renderer context for the rebalance columns and the totals row, and it holds the shared state for the target view, the summary and the flow. The name reads like a plain account settings object, so readers misjudge what it does. The class should carry a name that says it is the rebalance model, and its behaviour should stay exactly as it is.

In RebalanceColumn the AccountConfig type does several jobs. isCellEditable checks that the context is an AccountConfig before it allows edits to SYMBOL or TARGET. getValueAt casts the context, or takes the portfolio from TotalModel.getPortfolio(), and reads values from it. setCellValue casts the context to AccountConfig before it resolves a symbol or stores a target. The class itself is the table model for the rebalance portfolio. It also carries statics that other code reaches for: getTargetModel, setView, setSummaryModel, getFlowState, getFlowMode, getSelection and isUserEnteredEnabled. The name AccountConfig hides all of that, so I am renaming the class to RebalanceModel rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names in use and make the instanceof check in isCellEditable ambiguous.

Since this is a pure rename, every reference has to move in the same step. That covers the context casts and the instanceof check here, the field, constructor and getter types in TotalModel, the construction and static calls in RebalanceView, and RowFilter, ModelCallback and ContractTask. It also covers the import in RebalanceContent and the two tests. Behaviour must not change. The editable rule stays as it is: SYMBOL is editable only on an empty PositionRow, and TARGET only on a non-empty one. The existing PortfolioTableTest and RebalanceViewTest should keep passing unchanged apart from the type name. In particular, the target-model row counts and the totals TARGET value should come out the same as before.